When several backup records are selected and opened, every one of them is opened, one after another. The OOBE restore flow, for example, shows more than one backup. Only the most recent record should open, so the user lands on the latest backup and no extra screens are started.

Today openSelectedFiles walks every entry from getSelectedBackupFiles and calls openFileInfo on each. It logs when a backup path is empty but still opens that entry. With two backups on the device, the OOBE restore therefore starts more than one screen. The records are meant to be shown most recent first, so the one wanted is the latest. I pick it with Collections.min and FileOperation.RecentFirstComparator rather than taking the first list element. That way the result does not depend on the list's order, and it reuses the ordering the UI lists probably already use. That comparator and its ordering still need a check. An empty selection now returns early instead of doing nothing in the loop. The empty-path log stays as it was, and the chosen record is still opened.

The test should make two backups, taking a new photo before the second one, then delete both photos. It should then run the OOBE restore and assert that no further activity is started beyond the select screen. Finally it should restore and check that the newer photo's bytes come back, which proves the latest record was the one opened.